The base fragment's API does not match what its subclasses and the code around them expect. Subclasses can't override the layout as a plain getter function. The enable flag has an unusual name. Code written against the older `mBinding` and `mContext` names has nothing to call. Align the base fragment's contract so fragments across the modules compile and behave the same.

Right now BaseFragment declares `abstract val layoutId: Int` and inflates with it in onCreateView. It exposes the binding as `viewBinding` and the context as `attachedContext`, and keeps a `var enabled` flag. The fragments in the home module, such as HomeVipCenterFragment and HomeTabArticleFragment, are moving to `override fun getLayoutId(): Int`. The view holders in that module are moving the same way. So the abstract member has to become a function, and onCreateView has to call `getLayoutId()`. I keep `viewBinding` and `attachedContext` and add `mBinding` and `mContext` as plain aliases over the same `getBinding()` and `context`. That way both naming styles resolve without touching every caller. I rename `enabled` to `isEnabled`.

Every subclass still on the property form breaks at compile time, and so does any reader of `enabled`. Both need a repo-wide search. NiuKeFragment probably sits between the base and the home fragments and needs a look. A test should check that inflation uses the subclass's `getLayoutId()`. It should also check that `mBinding` returns the same instance as `viewBinding`.